Images that are narrower than the maximum display size are sized the wrong way. A wide 399x100 picture is treated as if it were tall, because the code compares which side covers more whole maximum-size steps instead of which side is longer. Wide images that are scaled down can also end up shorter than the 150 px minimum height. Thumbnails should follow the real orientation and keep that minimum height after scaling.

Right now BitmapUtil picks the width branch only when bitmapWidth/maxSize is larger than bitmapHeight/maxSize, using integer division. Any image with both sides under maxSize gets 0 on both sides and falls into the height branch, whatever its shape. I compare bitmapWidth with bitmapHeight directly. That matches the intent of the "以宽度为主" branch. Square images still take the height branch, because the comparison is strict. The width branch also checks the raw bitmapHeight against 150. A wide image that gets scaled down to maxSize can therefore pass that check and still end up too short. 1000x300, for example, becomes 400 wide and about 120 high.

I change the check to use the height the image will actually have: bitmapHeight*maxSize/bitmapWidth when the width is capped, and the raw height otherwise. The divisor is at least maxSize there, so it can never be zero. For 1000x100 the result is still 400x150, which breaks the aspect ratio, and the existing comment already says so. The height-branch comment is wrong, since its floor logic computes the height from the ratio, so I correct it. Tests should cover these cases: 399x100 takes the width branch, 100x399 takes the height branch, 1000x300 gets a height of 150, and 1000x100 gives 400x150.